Comparing a Mark with an object of another type throws a ClassCastException instead of returning false. Marks that compare equal also get unrelated hash codes, so hash-based sets and maps holding marks behave wrongly. Equality should follow the usual Java contract.

Right now `equals` sends only null to `super.equals`. Anything else is cast straight to `Mark`, so passing a String or any other type throws. I'll widen the guard to an `instanceof Mark` check. That covers null too, because `instanceof` is false for null. The class also overrides `equals` without `hashCode`, which breaks the contract. Two marks with the same `markTag` and the same coordinates are equal, but they probably still use identity hashes.

The new `hashCode` has to use exactly the fields `equals` uses: `markTag` plus the point's latitude and longitude. `equals` treats a null point as never equal, so when `point` is null I can fall back to `markTag` alone. One subtle case is that `equals` compares doubles with `==`, so -0.0 equals 0.0, yet `Double.hashCode` gives them different values. Adding 0.0 turns -0.0 into 0.0 before hashing. NaN never compares equal, so it puts no constraint on the hash. Tests should check that equal marks hash the same, including a -0.0 versus 0.0 coordinate. They should also check that comparing with null or a non-Mark returns false without throwing.